The phone manager is hard to read and review. Line states are passed around as bare integers (0, 2, 3, 5, 8, 22 and so on), so a reader has to remember what each number means. Many locals carry meaningless names such as id1, number1, line1, term1, s2 and n1, and one loop variable is even called `lines`, the same name as a field. Please make the code say what it means, using the existing named line states and descriptive variable names, without changing any behaviour, so future changes to call and conference handling are less error-prone.

Throughout this class, line state transitions go through lineStateChanged and service.lineStateChanged with raw integer codes. The incoming path reports 2 while ringing and 0 when a call is not taken. The outgoing path reports 1 when dialling, 3 or 5 on connect, and 18 on failure. DTMF handling maps '~', 'h', '%' and '$' to 9, 4, 5 and 10, and mute toggling reports 4 or 9. Conference handling uses 19, 20, 21 and 22. The local lineStateChanged also branches on 3, 5, 8, 9, 0, 10 and 2 to decide when to show the local picture, clear a line or drop a parked call. None of this is wrong, but every reader has to decode the numbers, and a typo such as 21 for 22 would be invisible.

The Line class is the natural home for these meanings, and I plan to use its named constants: IDLE, DIALING, RINGING, CONNECTED, HOLD, CONFERENCE, DISCONNECTED, RESUMED, CONNECTED2, TERMINATED, CONFERENCE_START, CONFERENCE_STOP, CONFERENCE_ADDED and CONFERENCE_REMOVED. I could define private constants here instead, but that would duplicate the mapping and let the two drift apart. Before swapping anything, I still need to check that each constant in Line really has the value of the literal it replaces: 0, 1, 2, 3, 4, 5, 8, 9, 10, 18, 19, 20, 21 and 22 respectively. The whole point is that the emitted integers stay identical. The mute branch is worth a second look, because it picks between HOLD and RESUMED with a ternary rather than a plain argument.

The second problem is naming. In onRegistrationLost and onRegistrationFound, id1 is really the trunk key taken from the id before '/', so key fits. In the dialling code, number1 is the string actually passed to channel.connect, including the forwarded number on a BUSY retry, so dialString describes it; number stays the displayed party. In the CONNECT branch, line1 is the line for the channel's port, so portLine. In the DTMF branch, term1 holds the break digit. In setup code, s2 is the camera device. In the media-control parser, n1 is the offset where the return value starts.

Two renames need more care than a simple find-and-replace. In deleteLocalConference, the Enumeration is named `lines`, which shadows the field of the same name; I rename it to ports, since it iterates conference ports. In joinToConference, the locals line and line1 come from name1 and name2. Renaming them to line1 and line2 means the old line1 becomes line2. So every use, including the active-line check, the port choice `line1==activeLine ? name2 : name1` and the log message, has to move consistently; otherwise the wrong port gets joined. In lineActionMenu, the String parameter called line and the Line called line1 become name and line.

All of these renames are local to their methods, so no callers are affected. The log texts keep their wording; only the variable inside them changes. Some comments still refer to numeric states, such as "state 22" or "State 8". They stay accurate, although I could reword them later.

Since behaviour must not change, a test should pin down the sequence of state values that reaches the service for the main flows. An incoming call not answered should give the ringing value and then idle. A successful outgoing call should give dialling and then connected, or conference for a CONFERENCE number. A failed outgoing call should give terminated. Hangup should give disconnected and then idle. Toggling mute twice with '!' should give hold and then resumed. For joinToConference, a test should check that the non-active line's port is still the one chosen, whichever of the two names is active.